The gaps between items in the two-column goods grid on the search results page are wider than intended, and they vary by device. The spacing should match the dp_2 dimension exactly, and be consistent with the other store goods grids.

In SearchResultActivity, the spacing passed to SpaceItemDecoration comes from getDimensionPixelSize(R.dimen.dp_2), and that value is then run through ViewUtil.dip2px. getDimensionPixelSize already returns pixels for the current density. Converting it again scales it by density a second time, so the gap grows on high-density screens. The fix is to use the getDimensionPixelSize result directly. Once that call goes, the ViewUtil import is no longer used and can be dropped. I prefer this over keeping dip2px and feeding it a raw dp number, because the dimension resource stays the single source of truth.

The same double conversion probably sits in the other grids that build SpaceItemDecoration from dp_2: the store new-product and all-goods activities, the category fragment and the store main adapter. Those need the same correction so all grids look alike. A test or visual check should confirm that the decoration's spacing equals getDimensionPixelSize(R.dimen.dp_2) at several densities.